When the broadcast address is set to a unicast loopback address (for example 127.0.0.1, as the tests do), the broadcast manager cannot start, because it always tries to join a multicast group. Messages published on a topic should come back to local listeners, so tests and single-machine runs can exercise real publish and receive.

Right now the constructor opens an IPv4 DatagramChannel with SO_REUSEADDR, binds it to PORT, and then calls chIn.join(addr, interf) without any check. Joining only makes sense for a multicast group. With a loopback unicast address the join probably throws, so there is no membership key and no receive loop. The receive loop also runs only while key != null && key.isValid(), and the dispatch check calls key.isValid() too, so a null key would either stop reception or fail. I join only when addr.isMulticastAddress() and otherwise leave key null, because datagrams sent to a unicast address arrive at the bound port anyway. I also don't want to fake a membership.

Once key can be null, the loop condition becomes chIn.isOpen() && (key == null || key.isValid()), so shutdown still ends it by closing the channel. The dispatch guard becomes (key == null || key.isValid()). Whatever cleanup code drops the key may need a look so it handles null. The test should publish on a topic and see its own message come back within a timeout. After the listener is removed, nothing should arrive.